In the demo setup for the master room, the two venetian blinds added last share an object item id with the blind before them. Lookups by id then find one device instead of three, so the extra blinds cannot be addressed separately. Each demo blind needs its own id.

Right now room_master_curtian6x and room_master_curtian6y are both created through StringDecryptor.copyDevice with the id "dvc_master_curtian6". The existing comment notes that this id already belongs to the blind before them, so three DeviceBean entries carry one objItemId. Anything that resolves a device by that id lands on a single entry. Toggling or reading state for the other two blinds therefore goes to the wrong device, or is never matched at all.

The simplest fix is to pass a distinct id string for each copy: "dvc_master_curtian5" for the x blind and "dvc_master_curtian10" for the y blind. Their name, picture, paral data, device type and room stay as they are, and the stale comment goes. Before settling on those two ids, I still need to check that no other device in DataSet.deviceList already uses them. Otherwise I only move the collision somewhere else. A test should build the demo list and assert that every objItemId is unique. It should also check that looking up each of the three blind ids returns the matching bean.